The editing screen misbehaves in several ways. A video whose duration cannot be read breaks saving, because the progress math divides by a zero length. The download button stays disabled after a permission is simply denied, or after a save ends, so the user cannot retry. Long text loses its last character when wrapped, and tall text boxes come out oversized. Editing a text can hit a sticker or the wrong text, and delete removes items that are no longer selected. Each of these should do what the user expects, and saving must always stay possible.

In the video branch, a MediaMetadataRetriever reads the duration into videoDuration. If setDataSource or the parse fails, videoDuration stays 0, and release is only called on the success path. The statistics callback then computes progress as videoDuration / 1000 and divides statistics.getTime() by it. That is a division by zero for an unreadable duration, and also for any clip shorter than one second. So I move the retriever outside the try and release it in a finally. release itself can throw IOException, so that catch moves there. The player already reports a duration when it is prepared. In the existing prepared listener I take mp.getDuration() when videoDuration is still not positive, clamped at 0. On top of that I clamp the progress divisor to at least 1, so the division is always safe.

The download button is disabled on tap so a second tap cannot start a parallel save. Today it is re-enabled only when a permission is permanently denied. A plain denial leaves it dead. So I re-enable it on any denial, and open the settings page only in the permanent case. After a save nothing re-enables it. Rather than chase every success and failure path in the encode and photo-save code, I attach a dismiss listener to the progress dialog that turns the button back on. That covers every path that dismisses the dialog. I still need to check that each failure path really dismisses it.

The wrapping logic in both places uses substring(20, length - 1) for the tail and does the same for the second split. Each cut silently drops the final character. Using the single-argument substring keeps the whole remainder, and the bounds still hold because the outer length guard already ensures more than 20 characters. The height rule compares b.getHeight(), a pixel value, against the bare number 80. The tall branch then passes pixels through dpToPx, which inflates them a second time. I compare against dpToPx(80) and use the measured pixel height directly.

Edit mode casts rlSticker's last child to AutoFitTextRel. That is wrong whenever a sticker was added after the text, which gives a ClassCastException, and whenever another text was added later, which edits the wrong one. I resolve the target once in doubleTabPress and store it in autofitTextRel. Then dialogAddText writes back to that same object. For the lookup I use AutoFitTextRel.selectedIn(rlSticker), which I need to confirm returns the text whose border is visible, and fall back to the last-touched text. One edge worth checking is when both are null, which would now throw a NullPointerException instead.

onDelete removes both the last-touched text and the last-touched sticker. Touching a text and then a sticker and pressing delete removes both. I gate each removal on getBorderVisibility, so only the item still shown as selected goes.

Finally, onDestroy clears the FFmpeg statistics callback. Otherwise a running encode could keep calling back into a destroyed activity. Tests should pin down several things. A video with no metadata duration saves without an ArithmeticException. A sub-second clip also saves. A 45-character entry keeps its last character. The button comes back after a plain denial and after the dialog closes. Editing a text with a sticker added after it changes that text. Delete after selecting the sticker leaves the earlier text in place.